The seat-lock flow drops where an order came from. The confirm page's arguments now carry an order source, but the lock-seats intent neither writes nor reads it. The confirm page then cannot tell, for example, which channel started the order. Callers need to be able to set it and have it arrive intact.

The builder currently maps each field of the params object onto intent extras by hand. goodIds goes through putStringArrayListExtra and getStringArrayListExtra, and activityId goes through putExtra and getStringExtra. Each field also has a fluent setter. The params class (ConfirmPageArgs, probably) now has an orderSource string, but nothing in this mapping carries it. Anything a caller puts there is lost when the intent is built, and on the receiving side it stays null.

The fix follows the activityId pattern exactly. I write "orderSource" with putExtra, read it back with getStringExtra under the same key, and add a setOrderSource setter that returns the builder. A string extra reads back null when absent, so callers that never set a source behave as they do today. The key literal has to match in both directions. A round-trip test should pin down that a set source survives and an unset one comes back null. Whether callers start passing a source still needs a look.